The put method in UserInfoCursor passes bare numeric flags (1 and 2) to the batched collect calls to mark the first and last batch. That meaning lives only in comments. Readers should be able to tell from the call itself which batch opens the put and which completes it.

The put writes UserInfo properties in several batched native calls. A comment explains that flag 1 opens the put and flag 2 on the last batch completes it. The code still hard-codes the literals in collect400000 (first batch) and collect313311 (the final call, which carries the uid key and returns the stored ID). The intent depends on that comment and is easy to break when batches are reordered or added. I plan to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I expect the Cursor base class to provide them, but I need to confirm they exist there and equal 1 and 2. Otherwise the behaviour silently changes.

A local constant or an enum would be another route. Reusing the base class names keeps this cursor in line with any shared flag handling and avoids duplicating the values. Only the two flag arguments change. The property IDs, values and call order stay the same. Any intermediate batches probably pass 0 and can stay as they are. A put/get round-trip test that confirms uid_new is returned and all fields persist would pin this down.